The GraphQL response adapters are inconsistent about where their shared helpers come from. Some call the fragment type-condition check through one helper object, some through another, and some as an unqualified function. A missing __typename is also reported in several different ways. The OrderLineMutation adapter is one of those that go through the odd TinkSerializationDispatcher for its fragment checks. All adapters should get the type-condition check from one shared utility. Parsing behaviour must stay as it is. This makes the adapters easier to read and maintain, and it lets the stray helper be dropped.

In OrderLineMutation_ResponseAdapter the lineOrder object is read once. The reader is then rewound for each fragment whose type condition matches __typename. The SIMDelivery fragment is read when possibleTypes("SIMCustomerProductService") matches, and DSLLineOrderData is read when possibleTypes("DSLLineCustomerProductService") matches. Each check is independent. Both currently go through TinkSerializationDispatcher.evaluate, a name that says nothing about what it does and that is unclear in this package. The sibling adapters use other spellings for the same check: TinkSerializationDispatcher.matchesBooleanExpression, a bare matchesBooleanExpression, or TinkSerializationDispatcher.evaluate.

I am moving every adapter onto GeneralUtils.matchesBooleanExpression. Several files already import GeneralUtils, so it is the natural home. Keeping TinkSerializationDispatcher and redirecting everything there would keep the confusing name. For this file that means importing GeneralUtils, dropping the TinkSerializationDispatcher import, and swapping both call sites. The arguments stay the same: falseVariables, deferredFragmentIdentifiers, null, __typename and the possibleTypes set. Whether GeneralUtils.matchesBooleanExpression behaves exactly like evaluate still needs a look before I rely on it. The other adapters also get a uniform "throw GeneralUtils.failWithMessage(...)" for a missing __typename. I should confirm that this file's own typename handling matches. Once no caller is left, TinkSerializationDispatcher can probably be removed.

A test should pin down three cases: a SIMCustomerProductService response fills only sIMDelivery, a DSLLineCustomerProductService response fills only dSLLineOrderData, and any other typename leaves both null. It should also check that a fragment listed in falseVariables or deferredFragmentIdentifiers is still handled the same way as before.